The home screen fragment no longer lines up with the code it depends on. Several collaborators have been renamed or moved: the response and error wrapper types, the place where the current language is read, the stored section lookup, the API call that loads the "more books" list for a channel, and the main view model's tab event stream. The fragment still calls the old names, so it is out of step with the rest of the app. It should use the current APIs while keeping the home screen's behaviour exactly as it is today.

Right now the fragment imports a ResponseTransformer from the emailchange package and an ErrorFallback from the unlocked package. It reads the section from store.settings.sectionId(), calls getChannelBooks on ApiService, and takes the language for HomeController from AppSettings.currentLanguage(). It also listens to mainViewModel.observeEvents() through two unclearly named operators, f and b. The surrounding modules have been reshaped, so each of these references points at something that has been renamed or replaced.

For the two wrapper types I'd rather not rewrite every use site. I plan to import DelegatingCallback under the alias ResponseTransformer and ResultMapper under the alias ErrorFallback. That keeps the body unchanged, for example the onErrorResumeNext(ResponseTransformer(transformer, 25)) call, and it keeps this update small. I still need to confirm that DelegatingCallback takes the same (transformer, Int) arguments and does the same job in onErrorResumeNext. I also need to check the same for ResultMapper wherever ErrorFallback is constructed. The data calls become store.preferences.getSection() and getUpdateBookList. The arguments stay the same: section id, moreBooksSize, 12, and the channel id. I should check that getUpdateBookList still returns Single<UpdateBookListModel>. The language now comes from ServiceLocator.getLanguageTag(). It is still read once each time the view is created, as the existing comment says. I should confirm that it returns the same kind of tag that HomeController expects.

For the event stream, the view model now exposes tabObservable. I'll spell the operators out as debounce and observeOn. The unit stays at 1000 microseconds, which the comment says is 1 ms, and the scheduler stays hk.c_2.a(). Writing out the names makes the intent readable. I should check that f was really the debounce step and b was the observe-on step. Otherwise the timing or threading of tab events would quietly change.

Tests should pin down three things. First, the more-books request still sends the stored section, the current size, 12, and the channel id. Second, errors still go through the wrapper with the code 25. Third, the controller gets the current language tag, and tab events still reach HomeResultHandler on the main scheduler.